Two server responses handled in ExtraitFragment are written in full to the device log, including whatever account statement data they carry. The logs should only record that a response arrived, without its contents, because anyone with log access could otherwise read that data.

In ExtraitFragment, two Volley JsonObjectRequest listeners call Log.i on "onResponse: " joined with response.toString(). One uses the "fdfd" tag and the other "df". That serialises the whole JSON body into logcat every time the callback fires. These responses probably carry statement details, so this is a leak to anything that reads the log. The same pattern shows up across the other fragments and activities being cleaned up alongside this one.

I'll keep the Log.i calls and their tags, and make the message the bare string "onResponse". That way the marker for the callback firing is still there for debugging. I could remove the calls entirely, but keeping them is the smaller change and costs nothing. The rest of each callback is untouched: progressDialog.dismiss(), the null check and the parsing stay as they are. There is no new edge case, because the log line no longer touches the response at all. A test or a grep over the file should confirm that no Log call includes response.toString().